In night mode on Android Q and newer, the article's shorthand WebView is meant to render with algorithmic dark styling. The call it relies on does not match the webkit library's current API. As a result the dark-theme code no longer builds or behaves correctly against the updated dependency. Night-mode readers should still get a darkened shorthand view.

When the app is in night mode and the FORCE_DARK WebView feature is supported, the code branches on SDK level. On Q and above it asks WebSettingsCompat to enable algorithmic darkening on wvShorthand's settings. Below Q it reads the configuration's uiMode night mask and switches on it. The Q-and-above path calls setAlgorithmicDarkening. In the webkit version the project now targets, the equivalent method is setAlgorithmicDarkeningAllowed, so the old call is probably the reason the build breaks. The fix is to rename the call and keep the same arguments and the same true flag. I am not reworking the SDK branching here, because the pre-Q switch path is a separate concern.

The dependency bump is probably part of the same set of changes. I still need to check whether other call sites use the old name. I also need to check whether the FORCE_DARK feature check still gates correctly for this method, since newer webkit ties algorithmic darkening to its own feature constant. A test, or at least a manual check, should confirm that on a Q+ device in night mode the shorthand WebView's settings report darkening as allowed.